The operation popup component has three reliability problems. Transparent-popup data from an earlier fetch stays around after new pop info arrives. A failed popup load leaves state half-set, so later popups can misbehave. A version string with a non-numeric part, such as "1.2.beta", crashes the version range check. Popups should recover cleanly in all three cases.

Here is what the code does now. When getPopInfo returns, it replaces mPopInfo but never empties mTransparentPopInfoMap, so entries from an older response stay and can be matched against new data. In the popup load callback, onError only sets isShowing to false. The component has a reset() routine, and it probably clears more of the showing state than that flag, so I'll call it instead. That way a failure leaves the component as clean as a normal dismissal would. I still need to confirm what reset() actually clears, and check that it is safe to call from that callback.

The version check splits each version on "." and only checks that all three arrays have three parts, then calls toInt() on each part. A part like "beta" throws NumberFormatException. I'll add a guard that every part parses with toIntOrNull before comparing. When a part does not parse, result stays true, the same as the existing fallback for malformed sizes. Tests should cover a non-numeric segment (no crash, popup allowed), a second fetch (stale map entries gone), and an error callback (the next popup can show).